The invoice detail model and other request and response models mark their JSON field names with `Ah.c_2`, an annotation whose meaning is unclear. The JSON mapping should rely on Gson's standard `SerializedName` annotation. Keys such as "VATIncluded" and "invoiceAdditionalDetails" should then map reliably to their fields, and the models should be easy to read and maintain.

Today every serialized field in `InvoiceDetail` carries `@Ah.c_2("...")` with its JSON key. The key differs from the field name in one case, `isVatIncluded` against "VATIncluded". So the mapping depends on Gson honouring that annotation. I want each field to use `com.google.gson.annotations.SerializedName` directly, with the same key strings. In this Java file I write the fully qualified name on each field. I could add an import instead, but the qualified form keeps the edit local to the annotations. The Kotlin models can keep their `c_2` usages by importing `SerializedName as c_2`, so their bodies stay untouched. Java has no import aliases, so `SpecialOfferDetailsRequest`, `UpdatePushTokenRequest` and probably other Java classes need the same qualified form.

Nothing else in the class changes. `isSelected` stays `transient` and so stays out of JSON. The recursive `invoiceAdditionalDetails` list may still be null at any level. I still need to search the project for any remaining `Ah.c_2` references and confirm that Gson is on the compile classpath.

A test should deserialize a nested invoice JSON and check three things. "VATIncluded" should set `isVatIncluded`. Fractional `dueAmount` values should survive. Nested details should populate at depth. It should also check that serializing never emits `isSelected`.